Across the codebase, lambdas and callbacks that return "no value" use several different sentinels (hs1.a, UnitValue.INSTANCE, NoResult.INSTANCE). They should all return Kotlin's real Unit. Callers and Kotlin interop then see one consistent unit value instead of look-alike placeholders.

ActionDispatcher2 implements w50, and its mode switch ends several branches with return hs1.a: the location branch that fills state.e, f and g, the drawing branch that ends with drawTarget.m, and the default branch that feeds em values into dest. Other classes return UnitValue.INSTANCE or NoResult.INSTANCE for the same purpose. Anything that compares a result against kotlin.Unit, or that hands these objects to Kotlin code expecting Function0/1/2/3 to yield Unit, probably sees a different object than it expects. I want one canonical value, and Kotlin's own Unit.INSTANCE is the obvious choice. Keeping hs1.a and just aliasing the others to it would still leave a placeholder that is not Unit.

The fix is mechanical: import kotlin.Unit and return Unit.INSTANCE in every such branch, here and in each sibling class (a2, DayLabel, SelectionObserver, the suspend lambdas and so on). Return types stay Object, so signatures do not change. hs1, UnitValue and NoResult still need a look for remaining users before they can go. A test should check that ActionDispatcher2.i in each of these modes returns the object identical to Unit.INSTANCE.